In the news focus list, if a load-more request fails, the next pull-up asks for the page after the failed one, so that page of articles is never shown. Pulling up after a failure should ask again for the first page not yet loaded. Pull-to-refresh should still start over at page 1, and the list should have no gaps.

Right now `page` starts at 1. `refresh()` resets it to 1, and the load-more listener does `page++` before calling `httpGetList()`. The counter moves forward when the request is sent, not when it succeeds. So if a request comes back with a code other than 200 or fails outright, `page` has already moved on, and the next load-more jumps past the page that never arrived. Rolling back `page` on failure would mean touching each failure path, and I would still need to know which request failed.

I'd rather track the last page that actually loaded. I'll add `loadedPage`, which starts at 0 and goes back to 0 in `refresh()`. Load-more then sets `page = loadedPage + 1`. Inside `httpGetList()` I capture the page being requested as `requestPage` before building the callback. Only in the `200 == response.getCode()` branch do I set `loadedPage = requestPage`. I take the captured value rather than reading `page` again, because `page` may have changed by the time the response arrives. A failed request leaves `loadedPage` as it was, so the retry asks for the same page. The error path should still get a look to make sure it doesn't touch these counters. A test should fail one load-more, then check that the next request sends the same pageIndex, and that a success moves on to the following page.